The view holder's helper methods carry a stray "2" suffix, as in setOnClickListener2 and setImageResource2, which reads as a leftover and hides their link to the Android methods they wrap. Give them plain names and have every adapter use those names.

CommonViewHolder wraps a few per-view operations. It finds a child view by id, sets a click listener or an image resource on it, and returns itself so calls can chain. Two of these wrappers end in an unexplained "2". Adapters like MyGroupAdapter and SchoolInfoAdapter call setOnClickListener2 to attach handlers such as GroupEditClickListener, GroupItemDeleteClick and GroupPageRadioClick. The suffix adds nothing. Renaming the helpers to setOnClickListener and setImageResource matches the View methods they delegate to and needs no change in behaviour.

Because this is a rename and not an added alias, every caller breaks until it is updated. I need to search the project for setOnClickListener2 and setImageResource2 and fix each use, including adapters I haven't opened yet. I also need to check that no other method on CommonViewHolder already has the same name and parameters. No new test is needed beyond a successful build and a quick tap on the edit, delete and radio controls to confirm the handlers still fire.